The order journey tests stop at refunds. Nothing checks that a customer can review a finished order. The flow to cover starts from the awaiting-review order list. The customer opens the review screen for the done order and confirms that it lists the right item. A submit with no text must be rejected. The customer attaches one photo through the picker, writes some text and submits. The review must then be stored against the product, with an uploaded image address. It must appear under the customer's own reviews, and the product's review list must show its existing reviews. This flow touches uploads, routing and two list screens, so it can break quietly.

The test class drives real screens through AppRun against a local server store. The existing tests follow orders through confirmation, logistics, detail and refunds, and the last one ends by cancelling a refund. I want one more end-to-end test of the review flow. It reuses the same helpers: `PlatformUtil` entry points, `AppRun.nextFromApp`, `AppRun.await`, and the `visibleList` and `row` lookups already used for the order lists.

The journey starts at `PlatformUtil.goWaitEvaluateOrderList()`. I wait until the visible list holds exactly one row, then pick it by its time text "2026-12-01 10:00:00" and tap `tvOrderEvaluatedBtn`. On the `AddEvaluateActivity` I check that `llEvaluateGoods` shows only "补水面膜 10片", so the screen loads the right order's goods. The store probably seeds two comments. An empty submit must leave the count at 2, and I assert that with the message "no text, no review".

The photo step is the hard part. I don't want a real picker. Instead I write a tiny PNG-header file into the activity's cache dir and tap `ivAddEvaluatePhoto`. Robolectric's `ShadowActivity` then hands me the pending start-for-result intent. I answer with RESULT_OK and a file Uri through `receiveResult`. That runs the screen's own result handling and upload path rather than poking internal state. The visible proof is `tvEvaluatePhotoCount` reading "1/9". Whether the handler accepts a file:// Uri, and whether the upload endpoint saves under /img/upload, still needs a look in the activity and the server stub. Those are probably among the other files that need to change.

Next comes the text and a second submit. The screen treats two taps within 500 ms as a double tap, so I sleep 500 ms before tapping again. Without that, the second submit could be swallowed and the test would flake in a misleading way. After submit I wait for a third comment. I check that its `productId` is "505" and that its `imgUrl` matches the local server's upload path ending in png. That pins that the photo was really uploaded and that the server's address was stored, not the local file path. Then the screen must finish.

To check the outcome, I open my reviews from main with `goMyEvaluateNoAnim` and wait for `rvMyEvaluateList` to contain the item name. For the product's review list there seems to be no helper, so I navigate through `ARouterUtils` to "/app/yyl/EvaluateListActivity" with `key_prd_id` "501". I check that the seeded reviews "坚果很新鲜" and "包装好，送人合适" appear. This uses a different product than the one reviewed, so it tests the list screen's loading and routing, not the new review. Using `containsAll` keeps it stable if extra rows appear.

The imports grow to match: the shadow helpers, Intent, Uri, Bundle, EditText, File, Files, List, ARouterUtils and the three review activities. `AppRun.texts` must return a List so it can be compared and searched. Seeds for the done order, the two comments and product 501 probably need adding to the store fixtures, and the server probably needs an upload route.